In the product filter drawer, entering only a minimum price (say 30) and confirming sends 0..30, so the list shows items cheaper than the entered minimum. A lone minimum should stay the lower bound with no upper limit.

When the filter is confirmed, ProductFilterActivity parses etMinPrice and etMaxPrice and always puts them in order with Math.min and Math.max. That ordering exists so a reversed pair such as min 50 and max 20 goes out as 20..50. The same ordering misfires when the max field is empty. It parses to 0, so a min of 30 turns into MinPrice 0 and MaxPrice 30, which is the opposite of what the user asked for. Here 0 really means "no upper bound", not a number to compare against. So I only swap the bounds when MaxPrice is greater than 0. Otherwise I leave MinPrice as typed and MaxPrice at 0, and 30..0 is sent. I keep the swap for real reversed pairs, and I fix the comment that described the old 0..30 behaviour.

For the test, I open ProductFilterActivity with a ClassId and shopTypeId. I stub the brand and class-list endpoints, open the drawer, type 30 into etMinPrice only and press filter_sure. The request to /App/good/list/class should then carry MinPrice "30.0" and MaxPrice "0.0".